Photo search results are unreliable. When the wishlist feature is disabled, the initial offers are never loaded and the dot markers never appear, so the screen shows nothing. When the user switches to another product while a page of products is still loading, the old request can still finish and add stale products to the new list, or leave the screen stuck so the next page never loads. The loading indicator can also stay visible. Results should load whether or not the wishlist is enabled, and switching products should show only the new product's results.

Right now `loadInitialOffers` calls `showLoading()` and then does all its work inside an `if (wishlistRepository.isWishlistEnabled)` block. That block loads offers for the first photo search product and posts the dot markers. If the wishlist is off, the loading state is shown but neither step runs, and nothing ever hides the loader. Loading offers has nothing to do with the wishlist. The only wishlist-related work is probably inside `updateAllProductsWishlistFlag`, which is called after products are fetched. So I drop the condition completely rather than adding an else branch that only hides the loader.

The second problem is paging. `fetchProductsFromLoadedIds` sets `isLoading = true` and starts a coroutine that calls `shopifyDataSource.findProductsById`. `clearAdapter` empties `loadedProductsWithVariant`, but a request that is already running still finishes later and appends products from the previous offer set. It also keeps `isLoading` set until it completes, which probably blocks the pagination guard. Cancelling the job is an option, but the launch isn't stored anywhere and cancellation at a suspension point depends on the data source. A counter is simpler. I add a generation counter and bump it in `clearAdapter`. Each fetch captures the value when it starts and returns right after the network call if the value has changed. `clearAdapter` also resets `isLoading` so the new set can start paging at once. I still need to check that the early return skips nothing the later code relies on, such as resetting `isLoading` or hiding the loader.

In `loadOffers`, I call `hideLoading()` after the ids are computed and before fetching products. `fetchProductsFromLoadedIds` shows its own loader, and without this call an empty id list could leave the initial loader on screen. Tests should cover three things: offers load and markers post with the wishlist disabled; a fetch that completes after `clearAdapter` adds nothing; and paging works again right after a clear.